The game-list controller's fields have vague names (icons, gameIndex, gameCarousel, confirmDialog, fileNames). They should be renamed to say what they hold. The game archive download addresses should also move to HTTPS on the current download host, so downloads keep working.

ShowProgressTask runs on the UI thread after the user confirms re-downloading a game. It takes the RoundProgressBar keyed by gameIndex - 1, makes it visible (0), and gives it a 0x66000000 tint. It then makes the ImageView from the icons map at the same key invisible (4). I am renaming the controller fields: gameIndex becomes gameId, icons becomes imageViews, gameCarousel becomes carouselView, confirmDialog becomes updateDialog, and fileNames becomes zipNames. These are fields, not accessors, so every inner task that reaches into the controller has to change in the same step or nothing compiles. That covers HideIconTask, the Pig, Zoo and Cook completion tasks, DownloadErrorTask, ProgressUpdateTask and DownloadClickListener.

The id stays 1-based and the maps stay 0-based, so I keep the "- 1" offset exactly as it is. The progressBars map keeps its name. Whatever builds these maps in the controller, and any other users of them, probably still need checking.

The archive URLs are matched with exact string equality in DownloadErrorTask and ProgressUpdateTask. They must match whatever the downloader is actually given, including the scheme, or progress and error handling silently stop.

A test should check that confirming an update for game N shows progress bar N-1 with the tint and hides image N-1.